When the result constructors get a null payload object, they return early and drop the error flag and the short and long messages the caller passed. An error result with no data then looks like a plain default result. The error state and messages should always be kept, whether or not a payload is present.

Right now GwtDoorStateDefinition2Detail2AdditionalInfosResult(object, error, shortMessage, longMessage) does `if (object == null) return;` before any setter runs. So setError, setShortMessage and setLongMessage only run when a payload exists. A caller that reports a failure with no data gets a result left at the GwtResult defaults. That is the case where the messages matter most. The comment over the guard documents this behaviour, but documenting it does not make it right, so the comment goes too. The same early-return guard appears in many sibling result classes (Unifi, VehicleTypeCategories, TerminalKeyFlex, TooSoonTooLates, GantnerCalendars, and others), and each needs the same treatment.

I could leave the early return in and call the three setters before it, but that repeats them. The simpler fix is to guard only the payload wrap with `object != null` and let the error and message setters run on every path. With a null object the payload field is simply never set. A test should build the result with a null object, error true and non-empty messages, then check that getError and both messages come back as given and that the payload stays unset. A second test should check that a non-null object still gets wrapped.